Importing members into a favorite list rewrites the whole store file once for every member deleted or saved, so a big import (especially with replace) is slow and does far more disk writes than needed. The import should write the file once per batch instead.

Today addMembers, holding the store lock, deletes each existing member with store.delete when replace is set, then saves each new, non-duplicate member with store.save. Both calls rewrite the file, so an import of N members can mean up to about 2N full rewrites. I'm adding saveAll and deleteAll to PollenStore. They take a collection, apply every change to the tables, then write once. save and delete become one-element calls to them. I prefer this over a deferred-write mode on the store, because call sites stay explicit and nothing has to be flushed afterwards.

In addMembers I'll delete the old members in one call. New members go into a local list, and saveAll runs once after the loop. Case-insensitive dedup on the address must still happen before collecting, and the addresses are still read after the delete, as now. An empty list still triggers one write, which is acceptable. The same forEach(store::delete) pattern appears in other services, and the user anonymize code calls store.save once per entity, so those switch over too. A test should check that replace leaves only the imported members, that duplicates are skipped regardless of case, that weight defaults to 1, and that every added member gets an id.